The analytics calls for video and audio file actions (play, rename, delete) pass the custom dimension keys as bare numbers, 5 and 7. Nobody reading them can tell that one means the storage place and the other the file format, and a typo would go unnoticed. The calls should name what each key means while sending the same values.

Today VideosAdapter calls analyticsHelper.sendEvent from the popup menu's rename and delete handlers. It passes "videos" with key 5 and the file extension with key 7, both positionally. The same pair of literals shows up in VideosFragment's play event and in AudiosFragment and AudiosAdapter, where the audio adapter passes them as customKey and customKey2. The literals are repeated with no name, so they are the problem. I'll reference named values STORAGE_PLACE and FILE_FORMAT from an AnalyticsConstants object in the model package, alongside the existing NotificationConstants. That is simpler than wrapping sendEvent in helpers like a "sendFileMenuEvent". Wrapping would change signatures across six call sites for little gain, and the positional argument order stays exactly as it is.

Every file that uses the pair needs the import and the replacement, or the meaning drifts again. The constants must hold 5 and 7 precisely, or the dashboards will split. A test should assert STORAGE_PLACE == 5 and FILE_FORMAT == 7 and, ideally, that rename and delete still send those keys with "videos" and the extension.